Deleting profiles for a data source whose definition lists no tables probably does not succeed today. A request that names a table such as ORDERS for a source defined only by platform name and database type should still return 200, not fail. Teams clean up profiles after trimming a source's table list, so this path has to work and be covered by a regression test.

The resource test already covers creating, updating and renaming data sources through resourceFor with different users. It has nothing for deleting profiles when the source's YAML declares only platformDataSourceName and databaseType and no tables section. Somewhere on the delete-profiles path the code probably assumes a tables collection exists, for example by iterating or looking up the requested table names in it. With no tables declared, that collection may be null or empty and the call may throw instead of responding. I still need to confirm where this happens, most likely in DiscoveryDataSourcesResource.deleteDataSourceProfiles or the profiling service behind it.

The fix belongs in that production code. What I pin down here is the observable contract. Alice creates the source "crm" with minimal YAML, Bob calls deleteDataSourceProfiles with a DeleteDataSourceProfilesCommand listing "ORDERS", and the status must be 200. Using a different user than the creator mirrors the rename test. I check only the status and not any stored profile state, because the point is that the table-less case completes without error. Whether a missing table should instead return 404 is a separate decision that I leave out of this test.